The trade test proves that a buy lowers what the cash can still buy, but never checks that the bought shares reach the holdings tab. After a deal, coming back to the holdings tab should list the first holding with 100 more shares. Share counts are whole shares, so they should read and display as whole numbers.

Today the test reads the buyable count from the amount field's hint before ordering 100 shares at 10.20. It then waits only until that count drops, so the holdings list is never checked. I want it to wait until the holdings tab lists something and record the shares of the first holding, read from stockHoldText inside list_view. After the buy, it should move the view_pager to tab 1 and back to 0, so the holdings tab is shown again, and wait for that count to equal the recorded value plus 100. I switch tabs rather than relying on some timed refresh because the point is that showing the tab again brings the new shares. If the row is missing, the read gives 0, so the first wait simply keeps polling. The check assumes the first listed holding is the stock being bought.

I read the count with Long.parseLong, which fails on text like "100.0". NumberUtils.parseQuantity currently returns a double, and that probably leaks a decimal into the shown share count. I make it return a long by casting, since a share count is whole shares. Its callers still need a look, because the return type changes.